The WhatsApp share button on the sura screens builds its chat link by gluing the Arabic greeting, spaces, a newline and an underscore line raw onto "?text=". The prefilled message should reach WhatsApp intact, with its spacing and line break kept as written.

Right now `cap_khir` in Suah28a concatenates "?text=" with the greeting text unencoded and hands the result to `Uri.parse`. That means the space, the Arabic characters and the "\n" sit in the URI as literal characters. How the receiving app interprets them is then up to it, so the message text and line break may not arrive as written. Uri.parse does not escape anything for me. The fix is to run only the message through `Uri.encode` and leave the fixed prefix and number as they are. Encoding the whole URL would mangle the "://" and "?".

The leading space inside the greeting now goes into the encoded value, so it should survive as part of the text. The same raw pattern appears in the other sura activities' `cap_khir` methods, and they need the identical treatment, with any comments that describe the text updated to say it is URL-encoded. A check should confirm that the decoded `text` query parameter of the intent's Uri equals the original greeting, newline included.